If writing one frame fails, JpegFrameWriter logs the error and keeps accepting frames. It also still saves the frame index at finish. The result is an index that no longer matches the bytes in the output file, which breaks playback. After any write failure, the writer should stop writing and should not produce an index.

Right now appendFrame opens the output stream lazily and writes each encoded frame. After the write it calls mIndex.addEntry with the frame's size. Any IOException is only logged. The next call then tries again. It may write into a stream that partly failed, or reopen one if mOut is still null, and the index gets entries that may not match what is on disk. Then finish closes the stream and always calls DivaFormatUtils.saveFrameIndex. A corrupted recording is left looking like a valid one.

I'll keep a sticky failure flag. The first IOException in appendFrame sets it, and later appends return at once. In finish, the stream is still closed so the file handle is released. If the flag is set, finish logs that the frames are incomplete and skips saving the index. That way the index is probably missing rather than wrong, which is likely easier for the reader to detect, though that still needs a look. I considered retrying instead, but it would still leave a hole in the byte offsets. A test should make the stream throw on one frame. It should then check that later frames are not written and that no index file appears.